MessageBusiness does not build, because the application object no longer provides its avatar loader through getAvatarBusiness(). The loader is now reached through a loader manager. MessageBusiness needs to get its avatar loader from the new source, and its collaborator fields need to be declared in the class so that message handling keeps working.

The initialisation code assigns packetManager, avatarBusiness, messageHandler and messageProcessor, and it reads app.getResources() and app.getAuthManager().getPacketManager(). For avatarBusiness it calls app.getAvatarBusiness(), which the application class probably no longer exposes now that avatar loading sits behind getLoaderManager(). I will declare the collaborators explicitly at the top of the class: ApplicationBusiness, ChatConfigBusiness, PacketManager, an AvatarLoader-typed avatarBusiness, MessageHandler and MessageProcessor. I will then take avatarBusiness from app.getLoaderManager().

I could rename the field, but I am keeping the name avatarBusiness so that the rest of this large class does not need touching. What still needs checking is that getLoaderManager() really returns something assignable to AvatarLoader. Every call site that uses avatarBusiness also has to exist on AvatarLoader. I also need to make sure the new declarations do not duplicate fields already declared further down. A smoke test should construct MessageBusiness and confirm that avatarBusiness is non-null and that avatar loading for incoming messages still works.